The SMG router keeps its own scheme-filter base type, separate from the shared GT4 router bundle's filter abstraction. Because of that, SMG filters cannot be used interchangeably with the bundle's router manager, and SMG navigation cannot plug into the bundle's navigator service. SMG's scheme filters should build on the bundle's filter type. Lookup of the SMG navigator should return null instead of crashing when no route resolves.

Today SMGRouterManager sorts its interceptors by calling getPriority() on the SMG-specific ISMGRouterSchemeFilter. The bundle's IRouterSchemeFilter exposes priority as a Kotlin val, so I'll read the priority property instead. I'm importing the bundle type under the old name with an import alias rather than renaming every reference, which keeps the manager and the three filter classes (base, webview, week) almost untouched. The comparator never returns 0. That stays as it is. Filters with equal priority still have no guaranteed order, and the existing comment already says so.

The navigator getter has a real bug. It casts post?.navigation() with "as ISMGRouter". When onAction returns null, that cast throws instead of leaving iSmgRouter null. A nullable cast, "as ISMGRouter?", keeps the null case null. GTRouterManager gets the same fix. The other SMG filter files need their imports switched too, and the old define class probably becomes unused. A test should check two things: filters sort in ascending priority, and the navigator getter returns null without throwing when ISMGRouter.PATH resolves to nothing.